The view-binding class ImageTextItemBinding5 refers to its layout and child views by raw integer literals such as 2131493484 and 2131296972, not by resource references. Those numbers only hold for one particular generated resource table. If resources are added, removed or regenerated, the IDs can shift, and the binding will inflate the wrong layout or fail to find its views. A reader also cannot tell which resource each number means. The binding should point at its resources by symbolic name so it stays correct and readable as resources change.

Right now ImageTextItemBinding5 inflates layout 2131493484 unattached and attaches it by hand when attachToParent is true. bind then looks up four children in a fixed order. Before each lookup it stores that child's ID in textId, so the failure message names the first missing view. The IDs are 2131296972 for the icon, 2131297060 for the badge, 2131298320 for the title and 2131298483 for the subtitle, all written as bare literals. Nothing ties them to the R class, so any change to the resource table breaks them silently.

I'll import the app's R class (com.priviren.med.R) and replace each literal with its R.layout or R.id field. That means R.layout.layout_7f0c026c, R.id.left_icon_view, R.id.id_7f090324, R.id.first_text_0810 and R.id.tv_title. Each number has to change both where textId is set and in the matching findChildViewById call, so the reported ID and the looked-up ID stay identical. Some of these resource names are unclear, but I keep them as they exist in R and don't rename them here. Renaming would touch the resource files and every other binding that shares the IDs, for example tv_title, which several bindings use.

The control flow, the lookup order and the RelativeLayout root cast stay as they are. The other binding classes in app.ui.binding need the same treatment so they are consistent. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing each child produces an error naming that child's ID, in order.